In the VPAID video view, a touch gesture that the system cancels is counted as a tap and clicks the container, which can trigger unintended click-throughs. Separately, when playback errors, the tracker reports an impression instead of an error, skewing ad metrics. Both should be reported correctly.

Right now the touch listener lets MotionEvent.ACTION_CANCEL fall through into the ACTION_UP branch. So when a gesture is cancelled, for example because a parent intercepts it, any gesture with touchMoved still false calls container.performClick(). The comment there even treats the cancel as part of the tap path. A cancel is not a finger lift, so it should never produce a click. I'll give ACTION_CANCEL its own case that only resets touchMoved and breaks, which keeps the next gesture starting clean. I considered checking the action inside the shared branch, but a separate case is clearer. The comment also needs to stop mentioning cancel.

The second problem is in notifyError. It calls sendVpaidEvent("AdImpression"), which looks like a copy-paste slip. Every error gets counted as an impression whenever videoTracker is non-null. It should send "AdError", still guarded by the null check on videoTracker. Tests should confirm three things: a down followed by a cancel does not call performClick, a down followed by an up without movement still does, and notifyError sends "AdError" and not "AdImpression".